The individual login screen is hard to read and risky to maintain because its behaviour is written as bare numbers. Editor actions, key codes, intent flags, input types, result codes and layout sizes all appear as raw values such as 5, 61, 603979776, 129, 145, 33, -1 and -2. A reader has to look each one up to know what the screen does. I want every one of these spelled out with the platform's own names. The login flow must behave exactly as it does today: field focus, password masking, the email keyboard, activity launches and result handling all stay the same.

Today the fragment is configured almost entirely through integer literals. The id field's editor listener checks `actionId == 5` to move focus to the password field. The key listener checks `event.getAction() == 0 && 61 == keyCode` for a tab press. Both `startAgreementList` and `showMessage` call `intent.setFlags(603979776)`. The password field switches between input types 129 and 145, and its IME options are set to 6. The id field uses type 33, or 0 when `fixIdMode` is on. `onActivityResult` compares `i2 == -1` in three places. The service desk layout is built with `new LinearLayout.LayoutParams(-1, -2)`. Nothing here is broken, but none of it can be checked by eye.

The fix is to replace each literal with the framework constant it already equals, so the compiled values stay identical. I checked each mapping. 5 is `EditorInfo.IME_ACTION_NEXT` and 6 is `IME_ACTION_DONE`. 0 and 61 are `KeyEvent.ACTION_DOWN` and `KEYCODE_TAB`. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and 145 is the same class with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 33 is text class with the email-address variation, and 0 is `InputType.TYPE_NULL`. -1 is `Activity.RESULT_OK`. The two layout values are `MATCH_PARENT` and `WRAP_CONTENT`. I need imports for `Activity`, `InputType` and `EditorInfo`. `Intent`, `KeyEvent` and `LinearLayout` are already imported.

I could instead define private constants in the fragment, one per number. That would just invent a second set of names for values the platform already names, and the flag and input-type combinations read more clearly as ORs of their parts than as a single opaque value. So I use the framework constants directly and write the combined values as bitwise ORs.

Some values I deliberately leave as they are. Request code 102 and result code 1 in `onActivityResult` are app-level values, not platform constants, so they stay numeric. The existing comments that say "Result -1" still read correctly, since RESULT_OK is -1, so I leave them alone. In the password toggle, the `z` branch sets `passwordVisible = true` while applying the masked type, and the other branch does the opposite. That pairing looks odd and deserves its own look. This refactor must not change behaviour, though, so I keep each branch's type exactly as it is today.

Nothing outside this file depends on these literals, so no other file needs to change. The main risk is getting one mapping wrong, which would silently change behaviour. The flag value and the two password types are the easiest places to slip, because they combine two constants.

A test should pin down that behaviour is unchanged. The intents built by `startAgreementList` and `showMessage` should carry flags equal to 603979776. After setup, the password field's input type should be 129 with IME options 6, and the id field's type should be 33, or 0 in fixed-id mode. Toggling visibility should alternate between 129 and 145 while keeping the selection position. Results of RESULT_OK on the disclaimer, 102 and refresh paths should still hide progress, show the empty view and refresh the list respectively. A NEXT action or tab key-down on a non-empty id field should still move focus to the password field.